The restart lambdas in the UI code type their composer parameter as the opaque n0.n_2 rather than the Compose runtime's Composer. They should use the real Composer type so their signatures are readable and match the standard Compose API across every such class.

NativeRenderCall is a restart lambda. It captures state, label, description, sizes, icon, color, texts, style, enabled, onClick and two changed words. It implements a two-argument function type whose first parameter is n0.n_2. On invoke it forwards everything to b_2.n, sets bit 0 of changedA, and passes both changed words through n0.t_2.n. The n0.n_2 name hides what the parameter is and keeps the lambda from lining up with Composer-typed signatures elsewhere. I want to import androidx.compose.runtime.Composer and use it both in the implemented (Composer, Int) -> Unit type and in the invoke parameter.

I leave the body alone. The forwarding order, the changedA or 1 forcing and the t_2.n calls stay as they are, and only the declared type changes. Sibling lambdas such as NativeLayoutCall, NativeCompositeCall, TextFieldComposable and the item lambdas need the same edit so the function types stay consistent. Some of them still cast the composer to n0.r_2, so I need to check that those casts still compile against Composer. I also need to confirm that b_2.n accepts a Composer argument. A test only needs to confirm compilation and that the forwarded changed values are unchanged.